Submitting an allowance payment or a fee/allowance definition fails with "No final approver found." when no workflow definition matches, even when a default approver exists and the workflow supplies a role. The workflow notification email also records the wrong owner: it uses the user's person ID instead of their party. Submission should succeed whenever an approver is available, and emails should name the user's party as the owner.

Right now the submit path calls WorkflowManager.createWorkflow and aborts if the returned map has no WF_DEFINITION_SK. A fallback to a default approver can probably still return a ROLE_ID without a definition key, but we throw anyway. The next step already reads ROLE_ID as the first approver role to store, so ROLE_ID is the value that matters. Checking for it directly covers both the definition approver and the default approver. It still fails when neither is available. I'll apply the same check in FeeAndAllowanceDefinitionLogic, which stores ROLE_ID into nextAssignedRole, and update the comments to say this.

Separately, createWorkFlowEmailIB sets ownerPartySK from userProfile.getPrsID(). That is a person identifier, not a party key, so I'll switch to getPartySK() in both classes and update the javadoc. Long.valueOf will still throw if getPartySK is null or not numeric, so that needs a look. Tests should pin three things: a role with no definition key lets submit succeed, no role still throws, and the email owner equals the party SK.